Product names and prices read from the pay SDK settings carry an odd "2" suffix everywhere: on Product, on the Platform arrays and where PayHelper builds the bill-detail request. The suffix means nothing. The fields should read plainly as a product's name and price so the payment code is easier to follow.

Today Platform loads PRODUCT_NAME and PRODUCT_PRICE from its properties, splits each on commas and stores them in mProductNames2 and mProductPrices2. MM.doPay copies the entry for the given index into Product.name2 and price2. PayHelper then sends those values as billBuyDetail.goodsName and billBuyDetail.payAmount. The "2" suffix is unclear. There is only one name and one price per product, so it suggests a second variant that does not exist. I'm dropping it rather than adding comments or accessors. It is a plain rename of public and protected fields, and behaviour stays the same.

The rename has to happen in Product, Platform, MM and PayHelper together, or the build breaks. Any other Platform subclass, or anything else that reads name2 or price2, probably needs the same edit. I'll check by compiling and searching for the old names. The request parameter keys and the property keys stay as they are. A test should confirm that the goodsName and payAmount values sent for a given index still equal the split PRODUCT_NAME and PRODUCT_PRICE entries at that index.